The observer that relays paging updates to the channel widget fragment is hard to read. Its parameters and locals have meaningless names such as i, obj, z and z2. It copies the fragment field into a local before the switch, and it makes a stray getClass() call that does nothing useful. Anyone changing how loading or list updates reach the fragment has to decode it first. I want the class tidied to match the similar callback classes being cleaned up now, with the same behavior for both the list-change path and the loading-state path.

WidgetChannelPagingObserver is a Function1 that dispatches on actionId. Case 0 casts the value to a PagedList and passes it to onListChanged on the fragment. Every other id treats the value as a PagedResponseState and works out whether it is PagedLoading. It then reads the current Loading from the fragment's view model LiveData, when both the view model and its loadingType exist. It calls handleLoading with Background when the current loading is Loading.Background and with Dialog otherwise, passing the loading flag. It clears video durations only when the state is a PagedSuccess with isInitialLoad set.

Nothing here is broken. The problem is readability. The names i, obj, z and z2 hide intent. The local copies of actionId and fragment add noise. The call to widgetChannelFragmentBase.getClass() has no visible use here. I'm renaming the constructor parameter to actionId, the invoke argument to value, and the two booleans to isLoading and isBackground. I'm switching on this.actionId directly, referencing the fragment field straight away, and dropping the getClass() call. I'm applying the same treatment to the sibling classes: the LiveContentListProvider, CoverageParamsProvider and ScrollToTopAction providers, the refresh collectors, and the dismiss listener. The goal is consistency, not a broader restructuring such as splitting the dual-purpose switch into separate classes, which would ripple into whatever constructs these with an id.

The edge cases have to survive unchanged. A null view model or a null loadingType still leaves loading null, which falls back to Dialog. Any state other than PagedLoading, success included, still turns the indicator off. Appended pages still leave video durations untouched. The existing comments stay with the code they describe. Removing getClass() drops only its implicit null check on the fragment. The field is probably always set at construction, and on the loading path the fragment is still dereferenced right away.

A test should check a few things. Case 0 forwards the list. A PagedLoading state with a Background current type yields Background(true). A success with no view model yields Dialog(false). clearVideoDurations fires only for an initial-load success.